The play/pause button on the recordings timeline no longer compiles. The shared timeline state now exposes its playback countdown as `countDownTimer`, not `timer`, so the button's pause and resume code points at a field that no longer exists. Pausing playback should still stop the countdown. Resuming should restart it from the time that was left, without creating a second timer.

In the play branch, PlayerButtonListener checks whether GlobalVariablesTimeline.timer exists and is not running. If so, it reads remainingMillis and tickInterval, builds a fresh platform timer with createTimer, starts it and sets running to true. In the pause branch it calls timer?.stop(). TimelineFragment's GlobalVariablesTimeline now holds the shared countdown as a CountDownTimerExt field named countDownTimer, and CountDownTimerExt now has createTimer(millis, interval) returning a CountDownTimerImpl. So the fix is to point every one of these accesses at countDownTimer and leave the logic as it is.

I keep rebuilding the inner timer rather than trying to reuse it. Its comment says CountDownTimer's interval is fixed at construction, and a new one has to start from remainingMillis, not the full duration. Checking `!running` still guards against starting a second timer when play is tapped while one is already running. I keep the null check because there may be no countdown before the player is ready. GoToTimePlayerListener builds CountDownTimerImpl in the same way, which keeps both paths consistent. Other references to the old timer field in other listeners probably still need a look. A test should pin down two things: pausing stops the countdown and clears running, and resuming restarts it exactly once from the remaining millis with the same tick interval.